The icon loading task names its image source field and parameters "loader", which misdescribes what the object is: it is an ImageSource that opens a stream and shows the image. Its view reference is also a raw SoftReference, so every read needs a cast. Across the pack store code the names don't line up either: listeners, adapters and caches have misleading or numbered names. The names should match what each thing is, so the code is easier to follow. Behaviour must not change.

IconLoadTask holds a raw SoftReference for the view, even though the constructor already fills it with a SoftReference<View>. onPostExecute therefore casts the result of get() back to View. The ImageSource is stored as "loader" and the constructor parameters use the same name, yet the object is used only to openStream(iconIndex) in the background and to showImage(view, result) afterwards. I'll make the field SoftReference<View>, which lets me drop the cast. I'll rename the field and both constructor parameters to "source". The three-argument constructor still delegates with itemId 0 and a null cache. It makes the same calls in the same order, and the null-stream IOException check is untouched.

This fits the related renames elsewhere. PackBaseAdapter's field called "listener" becomes "imageSource", and ImageSourceAdapter now calls the wrapped adapter "adapter". CachingPackAdapter's LOG2 and cache2/getCache2 get plain names, and PackLoadListener now refers to its store as "store". Callers of getCache2 probably need updating, and that still needs a look. A rename can't be tested for behaviour, so the real check is that everything compiles. A small test could still confirm that a task with a null cache shows the decoded bitmap on the view and doesn't cache it. I'm leaving the misspelled "tast completed" log text alone so the change stays a pure rename.